In the medication types screen, the method that builds the action bar keeps its custom action bar in a local called customActionBar2. There is no first instance, so the "2" suggests a second bar that does not exist and makes the method harder to read. The measurement plan screen's refreshActionBar has the same naming. Give the local a plain name in both places. How the action bar looks and behaves must not change.

Right now refreshActionBar in MedicationTypesFragment sets DISPLAY_SHOW_CUSTOM and creates one CustomActionBar, stored as customActionBar2. It switches to TITLE mode and then branches on entryType. When entryType is 2, the title slot shows the close string, the centre title shows medication_set_title, the back button and logo are hidden, and the fake space is kept. In every other case the title is medication_set_title, the back button is visible, and the fake space is hidden. Both branches end by attaching MedicationTypesCloseListener and passing the bar to setCustomView. The method only ever has this single bar, so the "2" suffix carries no meaning and just makes a reader look for a first one.

I'm going to rename the local to customActionBar at every use inside the method. That is a pure rename: each call, argument and branch condition stays exactly as it is, and the explanatory comments stay too. I'm not refactoring the builder into a shared helper, because the two fragments set up different modes and listeners, and that would be a behavioural change bundled with cosmetics. MeasurementPlanFragment's refreshActionBar gets the same rename so the two files read consistently. The local is method-scoped, so nothing outside these methods is affected. There is no new behaviour to test. Probably the most useful check is that both entryType paths still compile and produce the same action bar as before.